Several helpers in our date utilities give wrong answers at boundaries. Subtracting minutes that land exactly on a whole hour borrows one hour too many. The "HH:mm" validator accepts a minute of 60. compareDate misorders noon and afternoon times. Age comes out a year too low around leap years. The last day of a month is wrong when the current day is past that month's end. Reformatting a time with a custom pattern returns null unless the pattern matches the default. I want each of these to return the correct value, because callers build schedules and displayed ages from them.

The minute arithmetic borrows hours with (abs(sum) + 60) / 60 when beforeminute + addMinute is negative. That is right for -30 and -90, but at an exact multiple of 60 it overshoots. A sum of -60 borrows 2 hours, so the minute becomes 0 and the hour drops by 2 instead of 1. Using + 59 makes this a ceiling division. -30 and -90 still borrow 1 and 2, and -60 borrows exactly 1. I'll update the comment's worked example to match. Next to it, the time validator checks minute in 0..60. That lets "10:60" through, so the range should end at 59. The hour range 0..24 I'm not touching here.

compareDate parses with "yyyy-MM-dd hh:mm". In that pattern hh is the 12-hour clock field, so "12:30" is read as just after midnight and afternoon hours are not handled as 24-hour values. Switching to HH fixes ordering for ordinary 24-hour strings. The function still returns 0 when parsing fails, and the comment already says so.

The age calculation subtracts a year when now's DAY_OF_YEAR is below birth's. Day-of-year shifts by one after February in leap years. For example, someone born 1 March of a leap year has day 61, while 1 March of a common year is day 60, so they lose a year on their birthday. Comparing month first and then day of month avoids that. In getLastDayOfMonth1, the Calendar starts at today. If today is the 31st and I set the month to February, the lenient calendar rolls into March before getActualMaximum, so I set DAY_OF_MONTH to 1 before setting the month. Finally, the reformat helper formats with a caller-supplied pattern and then calls parse with only the string. That parse expects "yyyy-MM-dd HH:mm:ss", so any other pattern yields null. Passing format through means the text is read back with the same pattern and keeps only the fields it holds. I still need to confirm that a parse overload taking a pattern exists and behaves that way.

Tests should pin down these cases. "10:20" with -60 should give "09:20", and with -50 it should give "09:30". "10:60" should be rejected. compareDate should put "…12:30" after "…01:00" and "…13:00" after "…12:00". A leap-year 1 March birth checked on 1 March of a common year should not lose a year. February's last day should be right when today is the 31st. A reformat with "yyyy-MM-dd" should return a non-null date.